In the Adc class, the local variables in revertEndianInt are named nb0 through nb3, which says nothing about what they hold. Rename them so a reader can see at once that each one is a single extracted byte of the int. Behaviour must stay exactly the same.

revertEndianInt masks four 8-bit slices out of the int: bits 0–7, 8–15, 16–23 and 24–31, each ANDed with 0xff. It then rebuilds the value by shifting each slice to the mirrored position and combining them with '+'. The javadoc says '+' acts as OR here. That holds because the shifted bytes never overlap, so the sum produces no carries. The logic is fine. Only the names nb0–nb3 are unclear, and a reader has to work out that each holds one byte. I'm renaming them to byte0–byte3, which matches the index-by-position scheme already used, and leaving the shift amounts, masks and return expression as they are.

I considered switching to Integer.reverseBytes or replacing '+' with '|'. I'm not doing either, because the request is only about readability and the existing comment explains the '+'. These are locals, so nothing else in the file or project changes. A regression test would pin the existing behaviour, for example that 0x12345678 becomes 0x78563412 and that a value with the top bit set round-trips correctly.